The image-cropping step in EditingActivity, and the same flow in the other screens, talks to the cropping library through opaque internal names such as b.f.a.a.e_2, b.c.a.d.a_2.a and fields like cropBuilder.b.e, cropResult.c and cropResult.d, plus bare numbers 203 and 204. Nobody can tell what this code does, and it breaks whenever the library's internals shift. The crop launch, the result handling and the error toast should use the cropping library's public, documented API instead. User-visible behaviour must stay the same: the same guidelines mode, the same refreshed image and the same error message.

Today, after picking an image (request 1000) or taking a photo (request 1001), EditingActivity builds a crop request through b.c.a.d.a_2.a(uri). It sets the guideline mode by writing straight into cropBuilder.b.e and launches with cropBuilder.a(this). When request 203 comes back, it turns the intent into a b.f.a.a.f_2 via b.c.a.d.a_2.h(data). On RESULT_OK it reloads the image view from field c, clearing it to null first so the ImageView does not ignore an unchanged URI. On result 204 it toasts the message of field d. What each letter means is unclear from the names, so the only way to follow it is to map it onto the edmodo cropper's public surface.

That mapping is direct. CropImage.activity(uri) returns an ActivityBuilder. setGuidelines(mode) replaces the field write, and start(this) replaces a(this). CropImage.getActivityResult(data) yields a CropImage.ActivityResult with getUri() and getError(). CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replace 203 and 204. I could keep the literals and only rename the types, but the named constants say what the branches mean. I keep the cropResult field public and still assign it on every crop result, because saveEditedImage treats a non-null value as a reason to save. The null-then-set reload trick stays, and so does the "Error : " prefix in the toast.

The same rewrite has to go into FileManagerActivity and MainActivity, since they hold their own cropResult fields and crop launches. MainActivity's recognizer also moves to the ML Kit public API. Their imports change to match. The cancel path, any other resultCode on 203, still sets cropResult and shows nothing. I still need to check what getActivityResult returns when the intent is null, because the whole block sits inside a catch.

The tests call onActivityResult(203, 204, …) with raw numbers, so a test should confirm the constants really match those values. It should also confirm that an intent carrying CROP_IMAGE_EXTRA_ERROR produces the expected error toast text. A successful crop should still update the displayed image.